When a user submits a password change, the popup just closes and nothing tells them whether it worked. They should see a short message saying the password was changed, that the current password was wrong, or that the change failed.

Right now `ChangePasswordPopup.setResult()` takes no argument and only calls `dismiss()`. The activity collects `viewModel.passwordChangeResults` and calls it for every emission, so the result value is thrown away. In the repository, `changePassword` turns every failure into one generic `ChangePasswordResult.Error`. That means a wrong current password can't be told apart from a network or server failure. I'm moving that catch to a `ChangePasswordErrorHandler`, which probably maps a wrong current password to its own result. The other end is `ModifyUserInformationViewModel.PasswordChangeResult`, which I expect to have `Success`, `InvalidCurrentPasswordError` and `Error` cases.

I'll pass the result into `setResult` and make the popup show a toast for each case after dismissing. The popup already has `activity` and `ToastUtils`, and the messages belong to this UI. An exhaustive `when` with no else branch means any new case forces a compile error here instead of silently showing nothing. The call site in the activity has to forward `it`. It still needs a look whether any other caller uses the old no-argument form. A test should check that each result value dismisses the popup and shows its own message. It should also check that a wrong current password produces the invalid-password result rather than the generic error.